The conversation menu still goes through helpers that are being renamed or retired as part of a wider cleanup of the shared utility and dialog APIs. It should keep working exactly as before: it refreshes the conversation with its first result and shows the debug action list.

In the refresh callback, the menu takes the first of the returned conversations through WwUtil.firstOf before handing it to updateConversation. Later, it opens the action list through BaseDialogUtil.showSimpleListDialog with actions.labels. Other files are moving off similar helpers in the same sweep, for example showListDialog becoming showStringListDialog and toCollection becoming toList. So this file needs the same treatment. I'll check that nothing else here still calls the old names.

For the first element, Kotlin's conversations?.firstOrNull() is enough and ties the code to no utility. I need to confirm that it matches firstOf for a null or empty list, which should give null. I also need to confirm that updateConversation accepts a null argument. For the dialog, showSimpleStringListDialog seems to be the string-label variant, and I still need to confirm it takes the same arguments. A test should pin that an empty or null result passes null, that a populated one passes its first element, and that the menu still lists every label and routes clicks through MenuItemClickListener.